Tapping Install on a finished download does nothing useful. The button looks for the APK under appmarket/cache on external storage, but downloaded files end up under wellazo/cache. Install should open the package installer on the file that was actually downloaded.

Right now InstallClickListener.onClick builds the directory as external storage plus "/appmarket/cache/" plus fileName. It passes that directory and "temp.apk" to IntentHelper.startInstall. The class comment still describes appmarket/cache and the inline example appmarket/cache/a.apk, as if fileName were the APK's own name. The new download test expects the file at wellazo/cache/<summary>/temp.apk. That suggests the download side probably writes into a per-app folder named after the md5 summary, with a fixed temp.apk inside. So the install path points at a folder that never gets written.

The smallest fix is to change the prefix to "/wellazo/cache/" and keep passing fileName as the folder and "temp.apk" as the file name. I also need to rewrite the comments so they say fileName is the md5 and name ApkDownloadTask as the writer. Hardcoding the prefix in two places is fragile. Whether to share one constant with ApkDownloadTask still needs a look. A test should download an app, click Install on its finished row, and assert that the install intent's URI points at wellazo/cache/<md5>/temp.apk.